The feed adapter misbehaves in a few ways. Binding a loading row crashes, because every row that isn't a video is treated as a picture. Deleting a recipe has no visible effect: the item stays in the list and the view never refreshes. Video and picture views are configured from `mSource` rather than the `source` the adapter was built with. Loading rows should bind without error, deleted recipes should disappear from the feed, and views should receive the adapter's own source.

Right now `onBindViewHolder` checks only for `FeedObjectVideoViewHolder` and force-casts everything else to `FeedObjectPictureViewHolder`. The doc comment even admits this. A loading holder reaching that branch throws a ClassCastException. I'll make the else branch an explicit `is FeedObjectPictureViewHolder` check and let any other holder, such as a loading row, fall through unbound. Loading rows probably need no data. I still need to confirm what the loading view type is in `onCreateViewHolder`. The Kotlin smart cast also removes the explicit cast. The comment should describe the new behaviour.

`deleteRecipe` copies `feedObjects` into a mutable collection and removes the recipe from that copy, then throws the copy away. The adapter's list never changes and nothing is notified. Since `feedObjects` is a public `var List`, the simplest fix is to reassign it from the edited collection and call `notifyDataSetChanged()`. I considered `notifyItemRemoved` with an index, but any loading rows or position offsets in `getItem` would make the index mapping error-prone. A full refresh is correct even if it is less animated. I'll leave `remove(recipe)` as is: a null or absent recipe simply changes nothing.

Both configure calls pass `mSource`, but the constructor property is `source`. I'll switch them to `source` so the views get what the caller supplied. It is worth checking whether `mSource` is declared anywhere else in the file. The existing `recipe!!` remarks about out-of-range positions stay as they are.

Tests should cover three things. Binding a loading holder must not throw. After `deleteRecipe`, `itemCount` should drop by one and the recipe should be absent from `feedObjects`. The source handed to `configure` should equal the constructor argument.